When the electives endpoint answers with an error status instead of data, the electives screen loses its course list, and filtering through the spinner then works on nothing. An error answer should leave the previously loaded list in place, the same as a network failure does.

In onResponse the code casts response.body() to an ArrayList and assigns it to list on every response. For a non-success status such as a 500, Retrofit probably returns a null body, so list becomes null. CourseFilter then runs with the spinner's selected item, and any earlier electives are gone. The failure path probably leaves list alone, which is why the two paths behave differently today.

I'll assign list only when the body is non-null. A check on response.isSuccessful() is an option, but the null body is what actually breaks the list, and guarding on it also covers a success status with an empty body. CourseFilter still runs either way, so the view is rebuilt from the retained list. The cast still assumes the body is an ArrayList, and the comment should say so. A test should make the endpoint fail once with 500, open the electives screen, wait for the server, and check that "Physics" is still displayed.